The home screen's last-play button and the search suggestions should open the current player screen, the one the album video list already uses, so that playback looks and behaves the same from every entry point. Picking a search suggestion should play the video that was tapped. Today it is handed the suggestion's position in the search results, while the list it plays starts with the picked video, so it can open the wrong video or nothing at all. Deleting videos from an album should also work against the video item's current path field.

At present MainActivity1 starts VideoPlayActivity1 from two places. One is the last-play button, which passes "position", "group" and type "lastplay" taken from the LAST_POSITON1 and LAST_GROUP_POSITON1 prefs. The other is the search box's item click. The album list screen already sends taps to VideoPlayerActivity, and it writes those same prefs. I want every entry point to reach the same player. Otherwise a last play recorded from an album reopens in a different player than the one it was recorded in.

VideoPlayerActivity.preInit reads the intent in two ways. For type "lastplay" it looks up PlaybackRegistry.items at Integer.parseInt of "group" and takes the "position" int extra. For any other type it reads the "data" list and the "pos" index. The last-play intent already has that shape: "group" is a string and "position" is an Integer, which putExtra takes through its Serializable overload and getIntExtra still reads as an int. So for that path I only need to change the target class. One concern is the player's parseInt on "group": the branch runs when either pref is non-empty, so if LAST_GROUP_POSITON1 is empty, parseInt probably throws. The same concern applies to the Integer.valueOf on LAST_POSITON1 here. It deserves a look, but this change does not alter that condition.

The search path has a real indexing bug. The click handler builds selectedItems with the picked videoItem first and then appends findDuplicates of the adapter's items. Yet it passes "pos" as the adapter position, which indexes the suggestions list and not the list being sent. The new player's playVideo returns without doing anything when the index is outside the list. So a position past the end of selectedItems plays nothing, and a position inside the list plays the wrong entry. The picked video is always at index 0, so "pos" should be 0. I'll update the handler's comment to say the player opens at the picked video. I considered putting the picked video at position in the list instead, but that would mean padding or reordering the duplicates for no benefit.

In the delete loop the file is built from VideoItem's filePath. The player and the rest of the new code read the path field, so the model probably exposes path now, and I should use that here. Otherwise this file no longer matches the model. I still need to check whether any other code uses VideoPlayActivity1 before deciding what to do with it.

A test should cover three things. Tapping a search suggestion whose adapter position is greater than 0 should start VideoPlayerActivity with "pos" 0 and a "data" list whose first entry is the picked item. The last-play button, after a play from an album, should start VideoPlayerActivity with the stored group and position, and the player should resolve the right video. Deleting a selected album should reach deleteFromMediaStore with each video's path.